Deleting running data, or a failed Redis running-data fetch, can crash the app. The delete flow has no error path, and logging a throwable whose localized message is null throws. Failures should reach the screen's normal error reporting instead of crashing it.

The Redis fetch's error callback passes throwable.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d does not accept a null message, so the error handler itself probably throws while handling the original failure. Wrapping the message in String.valueOf turns a null into the literal "null" and lets the handler go on to build the RedisRunningData and post it. The constructor still receives the raw, possibly null message. That is a separate question, and I am leaving it as it is.

The delete call subscribes with only an onNext that posts true to delRunningDataYNLiveData. With no onError, RxJava routes any failure to the global error handler, which typically crashes the app. I am adding an error consumer that posts the throwable to the existing error LiveData, probably inherited from BaseViewModel, so the UI shows it through the usual channel. Tests should check that a failing delete stream posts to error and never sets delRunningDataYNLiveData, and that a throwable with a null message does not crash the Redis handler.